The video player's listener code takes its log-level checks and error logging from a helper that lives in the Instagram parser package, which has nothing to do with playback. The player should not depend on that package just to decide whether to log. Its logging should go through the general utility helper that the rest of the player code is also moving to. What gets logged, at which levels, and every playback and equalizer behaviour should stay the same. The player will then no longer break when the parser package changes or is removed.

Right now VidmaPlayerListener imports AppLog from app.instagram.parser2 and calls AppLog.isLoggable before each Log.d, Log.i or Log.w. The calls use debug level 3 for the media info codes 3, 700–703, 800–802, 901, 902 and 10002, for the rotation change and the audio rendering start. They use level 4 for the video size and target state messages, and Log.WARN for the audio session and equalizer replay messages. In onError it does something different: it builds an ErrorMessageSupplier from the two codes and passes it to AppLog.logObject with the view's tag, and the logger decides whether to invoke it. So the dependency on the parser package covers two parts of the logger, the level check and the lazy object logger.

The problem is that dependency, not the behaviour. The player has no business reaching into app.instagram.parser2 for logging. The other player files I'm touching, VideoPlayerView, VideoViewPlayerListener, RenderSurfaceHandler and the media source setup, are all moving their isLoggable checks to app.util3.AppHelpers. The isAtLeastTwo imports elsewhere are moving under AppHelpers as well. This class should follow so the player stays consistent. I still need to confirm that AppHelpers.isLoggable takes an int level and returns the same answers as AppLog.isLoggable.

Most call sites are a direct swap of the receiver. The same level and the same message come next, so output should not change. The onError path is the one that needs care. I could look for a counterpart to logObject on the new helper. But RenderSurfaceHandler is already replacing AppLog.logLazy with an explicit isLoggable(Log.DEBUG) guard followed by Log.d on the supplier's result. Doing the same here keeps one pattern across the player and drops any reliance on a lazy logging API. So onError becomes a check of isLoggable(3), then Log.d with the tag and errorMessageSupplier.invoke().

The edge case is the level. I'm choosing debug (3) for the error message, which matches the surrounding info logging. I haven't pinned down which level logObject used internally, and that still needs a look. If it logged at a different level, the message would now appear or disappear under a different setting. The laziness stays the same: ErrorMessageSupplier is still allocated on every error, but the string is only built when invoke() runs, and that happens only when the level is enabled. The existing comment about cost stays accurate. The code after the log line does not move. It sets currentState and targetState to -1 and then branches on VidmaExoPlayer.

Beyond this class, the sibling files need the same import swap. One other file gains an AppHelpers import while still keeping AppLog, so AppLog itself is not going away yet. I shouldn't delete it or assume it's unused. The android.util.Log import is already in use here for the other calls, so Log.d in onError needs nothing new.

A test should pin down onError in two states. With debug logging off, the supplier's invoke() is never called and nothing is logged. With it on, exactly one Log.d goes out with videoView.tag and the supplier's text. In both cases both states end at -1. For onInfo, a spot check that code 701 logs "MEDIA_INFO_BUFFERING_START:" at debug and that the rotation code still stores i2 in videoRotation would cover the mechanical part. The equalizer replay warnings should appear only when WARN is loggable.